Many screens, including the goods info screen, cast every result from JSONUtil.getObject (and in some places JSONUtil.getList) back to the class they just passed in. These casts add noise, and the list casts draw unchecked warnings. The parse call sites should read cleanly and let the compiler check the types, with no change in behaviour.

Today each success branch in requestOnSuccess, for getProductInfo, getGroupBuyProduct and ShoppingCart_getList, calls JSONUtil.getObject with a target class such as GoodsInfo.class, GroupBuyDetailInfo.class or CartCacheObject.class. It then casts the result to that same type. That cast is only needed if getObject returns a plain Object. The helper's signature probably ties its return type to the Class argument, and I still need to confirm that. If it does, the casts say nothing new and hide mistakes: a wrong cast only fails at runtime, while a mismatched assignment without the cast fails at compile time.

So I drop the casts rather than keep them and silence warnings. I do the same at the other call sites that repeat the pattern, including the getList calls that cast to List<...>. Nothing at runtime changes here. The null check on cartObject before reading getCartCacheBaselist stays where it is, and so do the headerInfo.getCode() checks. The proof is that the project compiles with no new casts or warnings. A parse test should also pin down that each screen's field is still filled with the same object as before.